AppUiHelper has several methods and helpers whose names say something other than what they do, and comments have been added only to warn about it. The "show recharge dialog" methods actually start QQ, Weibo and WeChat logins. The "clear user session" method releases managers, cancels notifications and exits the app. The "fetch common data" method logs in with a platform account. The third-login dialog's click listeners have generic names. This misleads every caller: the login screen, the account-binding screen and the update flow. Each name should describe its real behaviour, and nothing should change at runtime.

At present showRechargeDialog, showRechargeDialogAlt and showRechargeDialogCallback each forward to the ReaderHelper from ApplicationData. They call requestQqLogin, requestWeiboLogin and requestWechatLogin, pass a login callback built from the activity and eventLable, and pass eventLable itself. None of them shows a dialog or has anything to do with recharging. The only thing warning about this is a comment starting "Despite its name". clearUserSession is in the same state. Its javadoc says it clears user info on logout, but its body releases EventManager and the other managers and cancels the app's notifications, including pushes, before the app exits. The callers confirm this: back on the loading screen, a forced update being declined, and the moment after the APK installer launches. fetchCommonData builds a UserTaskManager and logs in with the platform account that ReaderHelper holds.

The cause is naming, not logic. The fix is to rename each method after what it does and then drop the apology comments. The login methods become startQqLogin, startWeiboLogin and startWechatLogin. The exit method becomes releaseAndExitApp, with a javadoc describing the release of downloads and notifications before exit. The platform-account method becomes loginWithPlatformAccount. I am keeping the parameter order and eventLable exactly as they are. Callers in LoginActivity pass "login" and callers in UserSpaceActivity pass "bind", and the callbacks probably tell binding from login by that string. Adding a wrapper or a deprecated alias would be the alternative, but these are internal static helpers, so a clean rename at every call site is simpler and leaves no stale names behind.

In the latest-timestamp selection, the locals timeBefore and timeAfter hold the candidate and the current pick, the reverse of what their names suggest. Renaming them to candidateTime and pickedTime makes the comment unnecessary. The comparison stays strictly greater-than. A later candidate replaces info and bi, and an equal timestamp keeps the earlier pick. I am not touching that behaviour.

In showThirdLoginDialog, the listeners on tv_wx, tv_qq and tv_xl are TaskBindDialogClickListener, TaskBindActivityClickListener and TaskBindOtherClickListener. Going by the view ids, they are probably the WeChat, QQ and Weibo bind actions. I want to confirm that against their bodies before renaming them to TaskBindWechatClickListener, TaskBindQqClickListener and TaskBindWeiboClickListener. Those classes live in their own files, so the class declarations and file names have to change too.

Other work follows from this. LoginActivity and UserSpaceActivity switch to the new login names. The redundant (Activity) cast at the QQ call sites can go, since the method takes an Activity anyway. LoadingActivity, UpdateSettingsClickListener, UpdatePromptCancelListener, UpdatePromptKeyListener, UpdateKeyListener and UpdateProgressListener switch to releaseAndExitApp. QqLoginConfirmCallBack, WxLoginConfirmCallBack and WeiboLoginConfirmCallBack call loginWithPlatformAccount with "tecent_qq", "tecent_wx" and "sina_weibo". Some comments still talk about clearing the user session, for example in UpdateKeyListener and UpdateProgressListener, and those need a look. I also need to search the project for any other callers of the old names.

A test should pin down that each start*Login method calls the matching ReaderHelper request with the same eventLable and the right callback type. It should also check that releaseAndExitApp still releases EventManager and cancels notifications, and that the timestamp selection keeps the later entry and keeps the first entry on a tie. A full build is the main guard, since any missed caller fails to compile.